Opening a system message about an inspector's question today shows only an empty title bar. The question and its existing answers are not displayed, and the school cannot reply. Users need to read the question and its answers and submit an answer in the app.

The two inspector screens, for sources inspector_question and inspector_answer, currently inflate sub_title_bar and set an empty title, so the rid they are opened with is never used. The client has no way to fetch a question or send an answer. ApiClient already wraps each server action in a thin method that calls post with name/value pairs, like submitRequest and request. The natural move is two more of these: one that sends just the rid, and one that sends rid plus message. I am keeping them as plain pass-throughs and leaving parsing to SystemMessageController, which follows how the other calls are handled.

The rest of the feature is a question entity with its answers, controller methods for fetching and answering, and a detail screen. The answer screen extends the detail screen and shows a reply box. A test should pin down that the action names and the rid and message keys match what the server expects. It should also check that a refused fetch comes back as a ResultEntity, not a parsed question.